Fragments receive the main activity's navigation helper under two type names: MainFlowController in VehicleSelectionFragment and several other fragments, MainActivityRouter elsewhere. ScheduledRentalFragment even imports both. All fragments should refer to this collaborator by one consistent type so it is clear there is a single routing dependency and callers pass the same thing everywhere.

VehicleSelectionFragment currently imports com.lordedex.massiv.util.MainFlowController. It stores it in the selectionHelper field and takes it as a parameter of its factory method. The same helper appears in the other fragments I'm touching as MainFlowController. UpcomingTripsFragment, LoginFragment, CarsharingMapFragment and ScheduledRentalFragment use MainFlowController in their fields, constructors and factory methods. ScheduledRentalFragment imports both types. I'm standardising on MainActivityRouter, so I switch the import, the field type and the parameter type here. I keep the field name selectionHelper, and the other files keep their mainFlowController names, so internal usage stays the same. In ScheduledRentalFragment the duplicate import goes away.

This only compiles if MainActivityRouter offers every method these fragments call on the helper. It is probably a supertype or a replacement of MainFlowController, so I need to check that before building. I also need to check the call sites that create these fragments, mainly the activity. They must pass an instance that is a MainActivityRouter, or the build fails. There's no behaviour change to test. A successful build plus a quick navigation smoke test through vehicle selection, login and trips should confirm the wiring.